The view holders and activities still cast every findViewById result to its view type by hand, for example (ImageView), (TextView) and (AdView). Those casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In the ad view holder of AdsListAdapter, the constructor looks up adImage, inRowAdView, titleView and detailsView with explicit casts. The adView3 lookup just above them already assigns without a cast. So findViewById here probably returns a generic type inferred from the assignment target, and the casts add nothing. The same pattern repeats in TrackAdapter, AppListAdapter, TrackPagerAdapter, the root activity and the splash activity, including dialog lookups. I'll strip the casts everywhere so the code stays consistent, rather than suppressing the lint warning.

Behaviour doesn't change. The implicit cast to the field or local type still happens, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same place. I should check that every lookup assigns to a variable typed as the specific widget. A cast used inline in an expression, with no typed target, would not infer and would need to keep its cast. A build plus a smoke run of each screen should confirm the views still bind.